The tween calls in SelectIdentifyPane name the property they animate with bare numbers: 204 for the vertical slide-off and 200 for centring the answer horizontally. A reader cannot tell what these calls animate without looking the codes up elsewhere, and a mistyped number would still compile while animating the wrong thing. Other panes are being brought into line so that tween targets are named consistently across the game code. Each tween here should say which entity property it drives, and the on-screen animations and their timings should stay exactly as they are.

In SelectIdentifyPane, every tween is built with Tween.to and an integer type code. Entities leave the screen through `Tween.to(entity, 204, 0.6F)` or `0.35F`, each targeting its current Y plus `world.getViewHeight()`. The touched entity is slid to the middle with `Tween.to(touchEntity, 200, 0.6F)`, targeting `world.getViewWidth() / 2`. Some calls cast to SpineAnimationEntity first, but all of them pass the raw number. Nothing in the pane says what 200 or 204 mean, and the `move_to_center` and `keep_answer` branches are already hard to follow without also decoding magic numbers.

EntityAccessor in app.tween.accessors already provides named type constants, and other panes in this sweep use them: EntityAccessor.Y for 204, SCALE for 303, ALPHA for 400, and ROTATION. The mapping follows from the targets themselves. The 204 tweens aim at a Y coordinate and the 200 tween aims at half the view width, so 204 is EntityAccessor.Y and 200 is EntityAccessor.X. I will check in EntityAccessor that X and Y really hold 200 and 204, so the swap is a pure rename. I could add private constants inside this pane instead, but that would repeat the mapping in every pane and drift from the accessor that actually reads the values. Importing EntityAccessor keeps one source of truth.

Once the values are confirmed, behaviour is unchanged. Durations, targets, the `move_to_center` and `keep_answer` conditions, and the timeline and TweenAction wiring all stay as they are. The casts to SpineAnimationEntity stay too. I should still confirm that EntityAccessor is the accessor registered for those entity types, since a different registered accessor might read the same codes differently. I need to replace every 204 in the file, including the second extra-step block around the finish animation, and not only the first one. The import goes beside the other app.* imports.

No new logic is involved, so a test only needs to pin down that the constants keep their values. It would assert that EntityAccessor.X == 200 and EntityAccessor.Y == 204, and ideally check that a Y tween on an entity moves only its Y coordinate. A quick manual pass through the select-identify flow, both with and without `keep_answer=false`, would confirm that entities still slide down and the answer still centres horizontally.